Several names in the playlist view model say something other than what the code does, and that misleads anyone reading or calling it. The flag behind the account dialog is named as if it were a loading indicator. The method the grid calls to toggle a favourite is named as if it opened the item. Other names have the same problem: the favourites helpers, the job that loads the guide, and a few parameters here and in the M3U repository and the media card. I want each name to say what the thing actually does, with no change in behaviour, so the screen code and tests are easier to follow.

Today `PlaylistViewModel` exposes `loadingState` and `loadingFlow`. The only writers of that flag are `showAccountDialog` and `hideAccountDialog`, and the player screen collects it into a value it already calls `dialogVisible`. So it is the account dialog's visibility, not a loading indicator. The real loading state is a flag inside `UiState`, which `selectCategory` sets when it starts a category load. A second "loading" name on the model makes it look as if there are two loading signals. I'll rename the pair to `accountDialogVisible` and `accountDialogVisibleFlow` and point the screen's collection at the new flow.

`openItem` is worse. `GridContent` binds it to a lambda it already calls `toggleFavourite`, and the view model test calls it once to add a favourite and again to remove it. The only guard shown is the early return when no playlist is selected. It becomes `toggleFavourite`. Playing an item goes through `PlayerScreens.playItem`, so nothing is lost by giving up the name `openItem`.

The favourites helpers get the same treatment. `filterItemsByType` does not filter the current items, whatever the doc comment on `selectCategory` says; it shows the stored favourites of the selected kind. I'll call it `showFavouritesOfSelectedKind` and fix that comment to match. `updateFavoritesSelection` runs after favourites change and after categories load. The test expects a "★ Favourites" entry at the head of the categories, so it probably keeps that category in step with the favourites list. `updateFavouritesCategory` says that, and it also settles on the British spelling the rest of the code uses. `selectionJob` only ever holds the `GuideBlock` coroutine, so it becomes `guideJob`. The opaque `str` parameter of `selectCategory` becomes `categoryId`.

I considered keeping the old names and adding comments, or leaving the old methods in place as delegating aliases. Comments don't fix call sites that still read wrong. Aliases would leave two public names for one action on a final class that only in-project code uses. A plain rename across all callers is cleaner.

Callers that need updating are the Kotlin extension that refreshes favourites, which calls both favourites helpers, and `ContentBlock` after categories load, which calls `updateFavoritesSelection`. `GridContent` needs the new toggle name, `PlayerScreens` the new flow, and the view model test the new method name. While I'm at it I'll rename the related misnomers nearby. `MediaItemCard`'s `selected` parameter receives the favourite flag that `GridContent` computes with `isFavourite`, so it becomes `favourite`, and so do the places it flows into. In `M3uPlaylistRepository`, `epgClient` holds an `EpgSource`, and its comment names a nonexistent `EpgClient`. The `category` and `query` parameters of `getStreams` and `getCategories` are really the media kind and the category id. Kotlin named arguments at any call sites, and the parameter names in the `PlaylistRepository` interface, still need a look so they don't clash.

None of this should change behaviour. The compare-and-set loops, the cancel-then-relaunch of `loadJob` and of the guide job, and the dirty-bit arithmetic in `MediaItemCard` stay untouched. The existing test should keep proving the same things under the new name. Toggling a favourite adds the favourites category. Toggling the last favourite off while it is shown falls back to "__all__" with the original categories and items. A small extra check worth having: `showAccountDialog` and `hideAccountDialog` flip `accountDialogVisibleFlow` between true and false, so the dialog state is tested directly under its own name.